The hot-recommend TapAD task screen (HotRecommendV2Activity) no longer builds against the current common library, download and utility APIs. It still refers to members that have since been renamed or reshaped: award lists, activity descriptions and ordering, channel level checks, ad material getters, size conversion, download status info, dialog results and the ad-task server itself. Until it compiles and runs again, the weekly page's TapAD task card cannot open the screen. The screen should behave as before: show the task slot's games one at a time, lowest offset first, let "change game" move to the next one, and keep the task button, progress and analytics working.

The activity is written against an older shape of its dependencies. The task server is imported from a protocol.event package and read through properties (activityList, description, order, awards). Channel levels are checked with isLevel3/isLevel4 properties, the ad material is read as title and imageInfo properties, and the download callback takes a DownloadStatusInfo. Pixel sizes go through a utility class named c0, whose purpose is unclear from its name. The view model call is readGameActivity. None of these match what the project exposes now, so the fix is to bring every reference in this file in line with the current APIs while leaving the screen's logic alone.

Most of it is mechanical. The task server becomes ActivityRouter, aliased to ITapADTaskServer so the injected field and its call sites keep their names. The view model does the same in its own imports. Properties become getters: getActivityList(), getLevel(), isLevel3(), getTitle(), getImageInfo(), getImageUrl(), getName(), isBoostEnabled(), isCurrentlyBoosting(). Fields get their current names: awardList, desc, weight. For sizes I use SizeUtils.sp2px for the 14sp text and dp2px for the 12dp stars and the 2dp margin, because a sp text size and dp layout values are what the calls plainly mean. The reportTapAdLog arguments become posid, gameId, eventType and tapAD, the button's click entry point becomes onStatusClick, and the view model method becomes initTaskGame. I considered shims with the old names in the common library, but that would keep two vocabularies alive, so I update the caller.

A few places change behaviour slightly and need care. DialogFactory.showCustomView now returns a nullable dialog, so every dismiss becomes a safe call. onError now hands its lambda two parameters, which I ignore, and a failed load still falls back to bindGameInfo(null). awardList is non-null on ActivityData, so where I already hold a non-null ActivityData (updateTaskColors, the progress binding and the per-node loop) I drop the safe call. Where the data comes from findActivityData, the value itself can still be null, so those chains stay safe.

Saving the ad is the subtle part. getTapAdStore() is no longer nullable and saveTapAD takes a non-null bean, so I only save when wrapBean is present. A null bean no longer reaches the store, which seems right. The stored value is the activity's endTime times 1000, with 0 when it is missing. The comment above it calls this a task duration, so I still need to check that endTime really carries that meaning and is not an absolute timestamp. The trigger recording with eventTracker stays as it is.

The surrounding flow has to move too. The view model switches to getWrapADGameListWithApiResult with spaceId, listSize and filterAppIds, and sorts the successful values with AdPriorityComparator. It reads getPackageName() and isDownloading() and takes the task id from AdSlot.TAP_AD_TASK. Result2 gains data and isSuccess accessors, which the new call sites probably rely on. The download callback's onStatusChanged must take app.download.DownloadInfo, or the override no longer matches DownloadCallback.

A Robolectric test should drive the real path. Sign in, turn on the TapAD switch in the global config for the run, open the weekly page by URI, and click the visible TapAD task card whose button reads the "go" text. Then assert that HotRecommendV2Activity starts and its title shows the slot's first game by lowest offset, "Dragon Quest Arena". Clicking change game should move the title on to the next game. The clock should advance between clicks so the fast-click throttle does not swallow them. That pins the load, ordering and nextGame behaviour, which is what the renames could quietly break.